Tidy up the dialog-sizing code in DialogUtil's picker dialog. It allocates a DisplayMetrics object only to throw it away, and it copies values into float temporaries that serve no purpose. The code should read cleanly. The dialog must still come out full screen width and half screen height.

Right now the method creates a new DisplayMetrics and at once overwrites that reference with context.getResources().getDisplayMetrics(). So the first allocation is wasted. It then reads heightPixels and widthPixels into h and w. It copies w*1 into a float w1 and h*0.5 into a float h1, and finally casts both back to int for getWindow().setLayout after show(). None of this changes the result. The w*1 is an identity, and the float round-trip only truncates half the height, the same as casting (h*0.5) directly.

I'll assign dm straight from getDisplayMetrics(), pass w as the width unchanged, and pass (int) (h*0.5) as the height. The call stays after show(), because the existing comment explains the window is only sized once the dialog is shown. With an odd height, the result still truncates downward as before. A check should confirm the window layout equals the screen width and half the screen height, rounded down.